The top nav bar item providers each build a TopNavBarMenuItem, but they use different argument names. Some pass location/navId/navIcon/title, while Login and Account pass appLocation/destinationId/outlineIconElementId and so on. One consistent, descriptive naming scheme is wanted across every provider so they read the same and stay easy to maintain.

WatchGamesTopNavBarItem currently calls TopNavBarMenuItem with named arguments location, navId, navIcon, title, contentDescription, analyticsTitle and navigationAction. The Login and Account providers use a different set: appLocation, destinationId, iconResourceId, outlineIconElementId, filledIconElementId, analyticsElementId and command. The constructor is being settled on a single set of parameter names: destination, itemId, iconId, titleId, contentDescriptionId, analyticsEventId and onClick. Once that happens, every provider that uses the old names stops compiling, so this file has to move to the new names along with the others.

The values stay exactly as they are. I keep AppLocation.WATCH_GAMES, the same drawable and string resources, and the same scope.getOrNull<WatchGamesNavigationAction>() wrapped in a NavigationCommand, passed as onClick. That means a null action still produces a null onClick. Any other callers of TopNavBarMenuItem, and any code reading its properties, probably need the same rename, so I'll grep for them. Tests should check that each provider still maps the same resource ids and location, and that onClick is null when no action is registered.